When the brand list request returns a body that isn't valid JSON, the screen does nothing visible. The error is only logged, and the pull-to-refresh spinner keeps running. The user should see the same feedback they get for a network failure, and the refresh should end.

Right now the response handler parses the body into a JSONObject and switches on optInt("code"). If construction throws JSONException, the catch block only calls printStackTrace. Nothing then tells mRecyclerView that loading is done, so the refresh indicator probably stays stuck, and the user gets no message. The comment above the switch also says a non-JSON body is only logged, so that comment has to be updated to match the new behaviour.

In the catch, I'll call NetServerError(e) so a malformed body is reported the same way as a network error. Then I'll call mRecyclerView.refreshComplete(REQUEST_COUNT) so the list stops refreshing. Reusing the existing error path keeps the behaviour consistent and avoids a new message path. A test should feed a non-JSON response and check that the error handler runs once and that refreshComplete is called with REQUEST_COUNT.